Many model classes, MyCollectionModel among them, store the mapped Observable in a local variable only to return it on the next line. This adds noise and is inconsistent. Those methods should return the mapped stream directly, with behaviour left unchanged.

In MyCollectionModel, the method builds params and gets an Observable<String> from CommonUtil.getObservableContext with HttpConstant.MY_SHOUCANG. It then maps each body through a Func1 that parses it into TieZiListBean and hands back getData(). The result sits in a local named map, which merely shares the operator's name, and is returned right away. The local does no work. Inlining it into a return statement keeps the same chain, the same anonymous Func1 and the same parsing. The declared return type still holds, so no explicit type or cast is needed.

The same pattern appears in SearchTieZiModel, SouTiXiaLaModel, MyCommentModel, SearchCircleModel, YanZhiHistoryModel, TieZiFreeModel, TieZiListModel and MyCircleMode, so I tidy them the same way. In YanZhiCircleListModel I also fold the temporary benner JSONObject into the direct assignment to AppConstant.CIRCLE_BIG_DATA, keeping the pageIndex==1 check. I won't convert the Func1s to lambdas or merge the models, which would widen the change. A test only needs to confirm each method still emits the parsed data list for a sample body.